The main screen has no way to reach the user's personal center. People can't get from the home screen to their account area and the pages under it, such as favorites. The main screen should offer a clear entry that opens the personal center.

Right now MainActivity wires up parkingStatusText, sets the ApiClient listener and checks login, and its onClick handles only the dialog buttons, for example dialog_both_no dismissing choiceDialog. Nothing on the screen leads to PersonalCenterActivity, so pages that probably hang off it, like the new favorites list, can't be reached from home. I'll make a main_personal_center view clickable in onCreate with the activity as its listener, which matches how the dialog buttons already work, rather than adding a separate anonymous listener.

The new case in onClick starts PersonalCenterActivity through startActivityWithSlide, so the transition looks like the rest of the app. The layout has to contain main_personal_center, and PersonalCenterActivity needs to exist and be declared in the manifest. I still need to check that. A test should confirm that tapping the entry opens the personal center.